The app's dependency-injection components are wired to in-house provider, caching and lifecycle types and expose methods with unclear names such as a() and b(). Because of this, Hilt's activity-retained and activity component plumbing cannot use them. The service component should expose its retained lifecycle and activity builder through the standard javax.inject and Dagger/Hilt types and method names, so that activity and view-model injection works.

Right now ServiceComponentImpl stores an InstanceProvider<RetainedLifecycle> built by CachingProvider.wrap around a ProviderFactory. Its overrides a() and b() return that lifecycle and a new ActivityBindings. None of these types line up with what Hilt expects from an activity-retained component, and the sibling classes are being moved the same way. ActivityBindings becomes a real ActivityComponentBuilder, and the view-model map switches to javax.inject.Provider, so this class has to follow. I'll type the field as Provider<ActivityRetainedLifecycle> and memoize it with DoubleCheck.provider. That keeps the old caching behaviour, one lifecycle instance per component, instead of building a new one on each call. Because of how the factory is passed in, I give ProviderFactory an explicit type argument. ProviderFactory itself now implements Provider, and its unchecked get() stays as it is.

The renamed overrides, getActivityRetainedLifecycle() and activityComponentBuilder(), only compile if ServiceComponentBase or one of its supertypes declares matching methods. That class still needs a look and probably needs the same renames. A test should check that two calls to getActivityRetainedLifecycle() return the same instance, and that activityComponentBuilder() gives a builder whose build() produces an ActivityComponent tied to the same singleton and retained components.